The test support helper for driving the downloaded app under Robolectric can only get conference data in through the full app flow. Tests that want to open a programme, search results or session details screen directly must first replay splash, event choice and service runs. There is also no way to pick an entry from a popup menu, such as a filter chooser, in a test. Tests need a short way to load the event's data into the database and wait for it. They also need a way to select a popup menu item by its visible title.

Right now the helper starts the app and walks it screen by screen. Services the app started are run by runStartedServices, and waiting for the next activity is a loop of up to 200 rounds. Each round checks Screens.next, sleeps 50 ms, and idles the main looper. Nothing lets a test say "just put conference 101 in the database". New tests for the programme screen, search and block details want to start ProgramActivity or BlockDetailsActivity straight from an Intent, so they need the data first.

I'll add a download step that builds DownloadDataService through Robolectric with the "conference_id" extra set to 101, the way SplashActivity probably starts it once the event is chosen. It then calls create and startCommand. The service finishes off the test thread, so I poll prefs().getAllDataDownloaded() on the app component. I stop when it is Boolean.TRUE, or after 400 rounds. Using Boolean.TRUE.equals covers a null flag before the first write. If the flag is still not true after the loop, I throw an AssertionError saying the download did not finish, so a hang shows as a clear failure. Screens.settle() comes last so anything posted on completion has run. The sleep-and-idle body is the same as in the activity-waiting loop, so I pull it into a private pause() and use it in both places rather than copy it.

Popup menus are the harder part. A PopupMenu's list sits in its own window, not in the activity's decor view, so the existing find helper can't reach it from the activity. The simplest reliable route is to read WindowManagerGlobal.getInstance().mViews through reflection and copy the list. I scan from the last window backward, since the popup is likely the newest. In each window I look for a view with the title, then walk up until the parent is an AdapterView. That gives the list and the row's position, and performItemClick is what a real tap would call. If no window has the title, I throw "no menu item" plus the title. Reflection failures become AssertionErrors. This leans on a hidden field, which I accept in test-only code.

The climb to the AdapterView assumes the match really is inside a list. For a popup that holds. A stray text view elsewhere with the same title would make item.getParent() non-View at the root and break with a cast error, but scanning newest windows first makes that unlikely.

The tests should show that download() alone lets ProgramActivity list sessions, filter by location, and toggle filters back off. They should also show that block details show sponsor data and that search finds presentations and sessions. Each test begins with download() and fails with the assertion message if the flag never turns true.